The bot room code is hard to read because its names do not match what the values are. Parameters called "cookie" actually hold client ids. The room constructor's "seatNum" argument is really the room's maximum occupancy. Sibling rooms use other names again for the same values. The five-minute idle-kick limit is also a bare number in the idle check instead of a shared, named room setting. I want the bot room to use the same vocabulary as the other rooms and callbacks, and to take its idle limit from that setting. Bots must still never be kicked, and humans must still be kicked after five minutes idle.

BotSkatRoom currently takes a RoomCallbacks named inner, an id, and an int named seatNum, and passes them straight to the Room constructor along with "botskat" and false. The sibling TournamentRoom is getting its third constructor argument renamed from _minDiffPly to _maxOccupancy. Both rooms pass this value through to Room, so it is the room's maximum occupancy, not a seat number. I am renaming the BotSkatRoom parameters to rcb, roomId and maxOccupancy. These match what the rest of the room code calls them: roomId already appears in the idle log message, and rcb is the name used elsewhere.

The bigger source of confusion is clientCookie. It appears in the leave override, in the idle loop over clients.keySet(), and in all three assign commands' exec methods. These strings are passed to joinNumber, to Table.join and to Misc.groupName, and they are the keys of the clients map. Base Room's command dispatcher already calls exec(clientId, sr), and RushSkatRoom uses clientId for the same thing. So "cookie" is just a misleading name. I am renaming it to clientId throughout and changing the comment about collecting idle "cookies" to say clients. The leave override only delegates to super, so renaming its parameter changes nothing in behaviour.

In the idle check, the limit is written inline as 5 * 60 * 1000. That is the only place in this room where the inactivity window is spelled out. I want it expressed as a named seconds value multiplied by 1000, so there is one knob for room inactivity instead of a magic number. I need to check that the constant's value is 300 seconds. Otherwise the behaviour changes, and the comment still says five minutes (300000 ms). I am keeping the comparison exactly as it is: a client counts as idle when lastActionTimeStamp is strictly less than now minus the window. I am also keeping the two-phase structure, where idle ids are gathered into theIdle first and leave() is called afterwards, so the clients map is never modified while iterating over its key set.

The bot exemptions stay the same. Any client whose group name equals fastBotName is skipped, and the labelled continue outer skips any whose group matches one of muppetNames. The assign commands also keep their order. Each first refuses with "you are playing already" if joinNumber is positive. Next it finds its bots or muppets before calling createTable with TABLE_TYPE_3, and then joins the requesting client ahead of the bots. I am not touching those flows beyond the rename.

Other code moves alongside this so the vocabulary is consistent end to end. RoomCallbacks.clientToInvite and TableCallbacks.clientToInvite now take a group and a maxTables count, and Room's override forwards them. That matches how BotSkatRoom calls clientToInvite(fastBotName, FAST_BOT_MAX_GAMES). ExecData's cmd1 and cmd2 become longName and shortName. Table compares its type against the rooms' TABLE_TYPE constants rather than string literals, so BotSkatRoom's TABLE_TYPE_3 and TABLE_TYPE_4 must be reachable from Table. The test stub's clientToInvite signature follows the interface.

Since this is a rename plus a constant extraction, the tests should pin down behaviour rather than structure. A human client whose last action is just beyond the window should be removed by the idle check, and one just inside it should stay. Fast bots and muppets should never be removed, however old their timestamps. Each assign command should still reject a client that is already seated, and otherwise produce a three-seat table with the caller and the right bots.